The download task manager persists every task change through callbacks typed against `ce.g_2`. This is an unclear alias for the RxJava callback interface. The store it talks to is now moving to the standard RxJava types, and the rest of the app is doing the same. Anyone reading or maintaining the download code has to guess what `g_2` is, and the file will drift out of step with its neighbours. The aim is for this class to use the real RxJava callback type by name. Persistence must behave exactly as it does now: fire-and-forget writes, and failures are only logged.

DownloadTaskManager writes task state to the database in about a dozen places. These include the update after a status change, the insert of a new entity, the delete when a task is removed, saveTask, and several resume and enqueue paths. Each one follows the same shape. It takes a stream from the repository, applies subscribeOn(he.a_2.d()) and observeOn(he.a_2.c()), and then subscribes with two anonymous `g_2` instances. The first is a success callback that is empty in almost every case. The delete path is the exception and logs "delete " plus the result. The second is an error callback that passes the throwable to x5.a_2.d. The comment at the first site states the intent. The in-memory change is visible at once, and a failed write does not roll it back.

The name `g_2` is unclear, but it is used as a single-method interface with `accept(T) throws Exception`, which is the shape of RxJava's Consumer. The store is switching its return types from `l_2`/`s_2` to io.reactivex Observable and Observer. Elsewhere, other files are replacing `ce.g_2` with io.reactivex.functions.Consumer and `ae.a_2.a()` with AndroidSchedulers.mainThread(). This class is one of the consumers of those store methods, so its subscribe arguments should name the same type the rest of the code now uses. Probably `g_2` and Consumer are the same interface under two names, so this is a pure rename, but I still need to confirm that before relying on it.

I am keeping the change deliberately narrow. I replace the import and swap each `new g_2<X>` for `new Consumer<X>`, keeping the same type arguments: DownloadEntity, Integer, Boolean and Throwable. The bodies stay untouched. I could collapse the repeated subscribe blocks into a helper, or switch to lambdas, since the empty success callbacks invite that. Doing it in the same step, though, would mix a naming cleanup with a structural change and make it harder to check that behaviour is identical. The schedulers `he.a_2.d()` and `he.a_2.c()` stay as they are here. Other files leave `he.a_2.c()` in place too, so I will not guess at names for them. The logging call `x5.a_2.d` also stays.

There are edge cases to watch. If `g_2` is not exactly Consumer, the two-argument subscribe overload could resolve differently or fail to compile. I should check that the store's new Observable return type exposes subscribe(Consumer, Consumer). Most call sites are guarded by `repository != null`. Some are not: the site that sets status 14, the delete loop that calls i.remove(), the enqueue path, and the two that set status 1. Those rely on the surrounding code having a repository. I leave that as it is and do not change the guards here. The insert path still receives the constant 1 from the store regardless of outcome, and nothing in this class reads it.

There is other work in the same migration. The DownloadStore signature change has to land together with this, along with the other callers of `ce.g_2` and `ae.a_2`. Any remaining references in files I have not touched still need a search, so the old aliases can eventually go.

For tests, the useful thing to pin down is that behaviour is unchanged. After an update, the in-memory task reflects the new status even when the repository stream errors. The error reaches the logging callback and does not propagate. A delete removes the task from the in-memory list and subscribes to deleteDownload once. Compiling the module is itself a strong check, because a type mismatch between Consumer and the store's Observable would fail there.